In the sync queue workers, the `SyncQueue` argument to `updateRemoteData`, `createRemoteData` and `deleteRemoteData` is named `cache`. That misdescribes it, since it is a sync queue entry, not a cache. Rename it so the code reads accurately, with no change in behaviour.

In `VoiceItemSyncQueueWorker` and `VoiceContainerSyncQueueWorker`, each override of `updateRemoteData`, `createRemoteData` and `deleteRemoteData` takes a `SyncQueue` named `cache`. The only thing done with it is reading `getObjectId()`. In the voice item worker, only the update path uses it. There the id picks the internal sound file, which is named after the item id. Create and delete still throw `UnsupportedOperationException`. Calling a queue entry a cache is leftover naming. It suggests caching semantics that are not there and makes the workers harder to follow.

I am renaming the parameter to `sync` in every override of both workers so they stay consistent. Because Java parameter names are not part of the signature, the overrides and their callers are unaffected. The abstract declarations in `SyncQueueWorker` probably use the same name and are worth a look for consistency. This is purely a rename, so no new test is needed. Existing tests should pass unchanged, and a compile plus the current suite should be enough to confirm it.